The fragment's adapter click handler is written against a listener type and method whose names are unclear, `BaseRecylerAdapter.ILil_2` and `IL1Iii`. Nobody can tell what these do, and the other fragments are being moved to readable base-library names. This fragment should use the readable item-click listener too, so the code stays consistent and maintainable.

In `bindEvent`, `OneMainFragment` attaches an anonymous `BaseRecylerAdapter.ILil_2` to `audioAdapter` and overrides `IL1Iii(View, int, Object)`. That method is the item-click callback: it checks `isFastClick()` and shows a toast if clicks come too fast. The listener type and method names say nothing about their purpose. `ThreeMainFragment` is getting the same treatment with `OnItemClickListener.onItemClick`, and `TwoMainFragment` is moving to readable picker and permission APIs.

I only rename the interface and the overridden method here. The signature stays `(View, int, Object)` and the body is untouched. I won't restructure this into a lambda or a typed listener: I want to keep the diff minimal, and I'm not sure the interface is a single-method one. The base adapter has to expose `OnItemClickListener` with `onItemClick`, and that still needs a look. `audioAdapter` still has to be set in `initView` before this runs. A test should confirm that tapping an item still hits the fast-click guard and then the existing handling.